Tapping a premium-only action in the event actions sheet, such as opening a link, behaves badly when the user is already signed in but has no premium plan. Today the app asks them to sign in again, which is confusing and gives them no way forward. Signed-out users should still get the sign-in prompt, which leads to the account screen. Signed-in users without premium should instead see the premium paywall, as the other premium gates in the app do, so they can see what they are missing. Users who have premium should get the action itself.

The sheet's premium actions go through runIfSignedIn on MetadataBottomSheetDialogFragment. If sharedViewModel.queryCustomerInfo() is true, it runs the block. In every other case it calls showSignInPrompt on the hosting MainActivity. The branch therefore treats "not premium" as if it meant "not signed in", and a signed-in user who lacks the entitlement keeps getting a prompt that cannot help them.

The fix is one more check between those two outcomes. When Firebase.auth.currentUser is not null, call (activity as? MainActivity)?.showBillingDialog(), which is how the other premium gates present the paywall. Otherwise fall back to the sign-in prompt. I keep the safe cast so a sheet hosted outside MainActivity still shows nothing instead of crashing. I am not adding a separate gate per action, because every premium action in the sheet runs through this one function and they should all pick up the new branch. I should check that no other caller depends on always getting the sign-in prompt.

The existing test in EventActionsTest should follow the whole path. Signed out, tapping the link opens no OptionsDialogFragment. Pressing the positive button of the latest MaterialDialog starts AccountActivity, checked through nextStartedActivity's component class name. After signing in through Firebase with a Google credential, a second tap still opens no link dialog, and a PremiumDialog is found under its simple class name in main.supportFragmentManager. The test then grants the "premium" entitlement and expects the link dialog, as it already does. The new Firebase and GoogleAuthProvider imports, plus PremiumDialog and AccountActivity, come into the test for this. The test relies on the sign-in being visible to auth.currentUser by the time of the second tap, so that ordering needs a look.